The reading screen for articles about the Prophet, and several other classes around it, use cryptic or misleading names: the text-to-speech engine is called t1, the title typeface is typ, and the visit counter is written in snake_case. Elsewhere there are names like t, d, r, someCount, sh and b. Anyone maintaining the speech, toast or button-grid logic has to keep decoding what each name holds, and some names are wrong about what they carry. I want descriptive, idiomatic Kotlin names throughout, with no change in behaviour, so the code is easier to read and review.

In this activity the TextToSpeech instance is a lateinit property named t1. It is created in createTextSpeaker, which builds the engine with an OnInitListener. In onInit, if the status is not ERROR, the listener sets the Arabic locale, applies the saved rate from KEY_SPEED_SPEAK (default 1f), and calls readText when callTextToSpeak is true. The same t1 is used by the seek-bar handler that stops and shuts down the engine when the rate changes, by the menu's speak toggle, by both branches of readText split on LOLLIPOP, by onBackPressed and by onDestroy. The name says nothing about what it is. A reader meeting t1.isSpeaking in the options handler has to scroll back to the declaration. I'm renaming it to textToSpeech.

The smaller names in this file get the same treatment. typ in the title setup holds the Typeface loaded from font/font_ar.ttf, so it becomes typeface. count_enter_act_read in getAndPutShowAds is a local var in snake_case, which doesn't match Kotlin style, so it becomes countEnterActRead. The comment in createTextSpeaker that explains why the property is assigned before onInit runs mentions t1 by name, so I update it to match. Otherwise it would describe a name that no longer exists.

I'm only renaming. I considered also tidying the double-bang on sharedPreferences, and the fact that onBackPressed calls shutdown and then onDestroy calls it again. That would mix a behaviour review into a pure rename, and the two are harder to check together. Every reference to t1 must move to the new name in one step. All of them are in this class and the property is private, so the compiler will catch any I miss.

The sweep goes beyond this file. In MainActivity's companion, var t: Toast? becomes toast, and showToast's d parameter becomes duration. Because t is a public companion property, Java callers see it through the generated setter. The Robolectric tests that reset it, LevelTest and MainScreenTest, call MainActivity.Companion.setT(null), so they must move to setToast(null) or they won't compile. I should also search for any other Kotlin or Java references to MainActivity.t.

Other renames fall in the same sweep. In ShowLevelQuestion, someCount becomes buttonCount and r becomes slot, and the i parameters of showButton and applyAnim become slot and view. In ShowAboutMohamed, the long-click callback's parameter is really the article id, so position is misleading and becomes id. Also sh in MyFirebaseService becomes sharedPreferences, world in loopView becomes viewGroup, and the checkbox lambda's b becomes isChecked. For overridden interface methods such as onClick, renaming the parameter in the override changes nothing at runtime. Kotlin may warn that the name differs from the interface declaration, which is probably worth checking and aligning later.

Since nothing should change in behaviour, the existing tests are the right check. They should compile against the renamed toast setter and still pass. A useful thing to pin down is that showToast still reuses a single Toast instance across calls, because resetting it through setToast(null) is what isolates the tests. On the reading screen, a manual check that speech starts, stops from the menu, and restarts at the new rate after the seek bar changes would confirm that every use of the engine was renamed consistently.